On drives whose outputs include the S channel outputs, other code has no single place in DigitalIO to learn which output parameters those are for each axis. Output 8 (parameter 0x77) belongs to axis A and Output 9 (parameter 0x1A0) to axis B. Callers need this list, in axis order, from one source instead of repeating the ids.

Today DigitalIO holds static tables such as inputLineMasks and per-instance output state masks, but it holds nothing about the S channel outputs. Their parameter ids, 0x77 for Output 8 on axis A and 0x1A0 for Output 9 on axis B, would have to be hard-coded wherever a caller needs them. I'll add a public static method that returns them as a list of Short in axis order, so the axis index maps straight to the position in the list.

A static method fits because callers need the ids without a DigitalIO instance. It returns a fresh list on each call, so no caller can change shared state. This fits beside the other Features work, where the capability of a drive probably decides whether these outputs appear. The callers still need checking, to confirm they choose by axis index. A test should check that index 0 gives 0x77, that index 1 gives 0x1A0, and that the list has exactly two entries.